Using charm items 159 and 160, or skills 72 and 73, should start an encounter effect that lasts a number of steps: 160 and 73 stop encounters for that time. The menus already refuse them while an effect runs. Today applying them does nothing of the sort.

Right now ItemTable.apply looks up the entry and loops over the target heroes, working with minValue & 0xffff as a per-hero amount. That is wrong for these four ids, because they do not act on heroes at all. The menu code in GameScreen now decides usability from Game.gameData.getEffectSteps(). It blocks 72 and 159 while any effect runs, and blocks 73 and 160 when bit 0x8000 is set. So apply has to start that effect, and it must return before the hero loop.

The same table class serves both Game.items and Game.skills, so I check which table this is before matching the id. I pack the value the way NumberUtil.showFlagged reads it. The low 14 bits of minValue hold the step count, 0x4000 marks an item, and 0x8000 marks no encounters. A test should pin down that using charm 160 sets the 0x8000 bit and the step count, and that it leaves hero stats and HP untouched.